The exercise history list has three problems. Tapping an exercise that has no sheet attached crashes the screen instead of opening it like any other exercise. Each time a row view is reused while scrolling, it gains one more layout listener, so listeners pile up on every row for as long as the list lives. And when a refresh or first load fails, the list is wiped and the user sees an empty history instead of what was already loaded. Tapping must always work, rows must not gather listeners, and a failed refresh must keep the current items.

The click handler picks a fromType from `exercise.getSheet().getType()`: 13 for type 2, 14 for type 1, a separate value for 23, and 6 for everything else. It calls `getSheet()` with no null check, so an exercise without a sheet throws a NullPointerException on tap. The comment already says unknown types fall back to 6, and a missing sheet is just another unknown case. So the least surprising fix is a null check before the type comparisons that also gives 6, and the rest of the branch stays as it is.

In `ExerciseAdapter`, the bind step adds a fresh anonymous `OnLayoutChangeListener` to the `ExerciseItemView` every time a position is bound. Views are recycled, so one view collects a listener per bind and never loses any. Each one only writes `itemWidth` (really bottom minus top for row 0), so behaviour stays correct, but the work and memory grow as the user scrolls. One option is to add the listener once when the view is created. But the listener captures `position` from the bind call and checks it against row 0, so it has to change on every bind. I will keep, per view, the last listener I attached, remove it before attaching the new one, and store the new one. A `WeakHashMap` keyed by the view means the adapter does not keep views alive after the list lets go of them. An edge case is the first bind of a view: there is no previous listener yet, so nothing is removed.

In the load callback, an offset of 0 means first load or refresh, and the adapter is cleared before `addItems(results)`. The callback also gets an `integer` status, and -99 probably means the request failed. In that case clearing throws away good data. I will clear only when the offset is 0 and the status is not -99, and update the comment to match. `addItems(results)` still runs either way, so I need to check that results is empty (not null) on failure.

Tests should check three things. Tapping an exercise with a null sheet opens it with fromType 6. Binding the same view many times leaves exactly one listener from the adapter on it. A refresh at offset 0 with status -99 keeps the existing items, while a successful refresh replaces them.